Login does nothing today. The background step of the login task hands back its result without ever contacting the server, so the credentials the user types are never checked. Login should send the username, password and device id to the authentication endpoint and return the server's reply, so users can actually sign in.

Right now doInBackground in the login AsyncTask just returns the result field unchanged, and its comment says as much. Whatever onPostExecute does with that value, it never sees a server answer, so login cannot succeed or fail for a real reason. The caller probably already passes the URL and the credentials as params. I'll treat params[0] as the endpoint and params[1] and params[2] as the username and password, and assign them to the username and password fields. I'll send them with device_id and a method of "authenticate" as a JSONObject through SendDataToServer.executeHttpPost. That is the same helper and JSON-parameter style the check-in task uses, rather than something built from scratch here.

Exceptions are caught and printed, so a network or JSON failure leaves result as it was. onPostExecute has to cope with that, probably null. I still need to check that every execute call passes three params in this order, and that device_id is set before the task runs. A test should check that the posted JSON carries all four keys and that the server's response is returned.